In FriendDao, the fuzzy-search method getFriendByLike names its search-text parameter `type`. That is misleading next to the `friendUserType` column it filters on. The parameter should be named for what it holds, the search keyword, so callers and maintainers don't misread the method. Behavior must stay exactly the same.

getFriendByLike takes a string called `type`, wraps it in % on both sides, and binds it twice into a query. The query matches friendDisplayName or friendUserId with LIKE and keeps only rows with friendUserType < 2. The comment already says the input is a substring match on name or id. Calling that input `type` sits oddly beside the friendUserType filter and suggests it selects a user type. I'm renaming it to `keyword`, which says what it is.

This is a pure rename. The SQL, the bound arguments and the existing comment about % and _ acting as wildcards and an empty string matching every non-blocked friend all stay as they are. Java callers pass the argument by position, so nothing else in the project needs editing. MessageSessionDB.deleteFriend's parameter is being renamed in the same spirit, to friendUserId. If there is a test, it should check that results for a given search string are identical to before.